The cancel-withdraw confirmation in the GBP-to-CNY detail screen routes its confirm action through the screen's inner action handler. The listener should work directly from the fragment, so the popup can be wired from inside the handler without an extra handler-backed listener type.

Right now BalanceConfirmListener holds a GbpToCnyDetailFragment.ActionHandler and, on confirm, reaches through handler.fragment to get the view model and call loadWithdrawInfo. That ties the listener to the handler's internal field, when all it needs is the fragment. Meanwhile showCancelWithdrawDialog builds its popup with a separate CancelWithdrawConfirmListener made from the handler. I want one listener, keyed on the fragment, that the handler can construct with GbpToCnyDetailFragment.this.

So I change the field and constructor to take the fragment, and onConfirm calls getViewModel(fragment).loadWithdrawInfo(). The call site in showCancelWithdrawDialog passes the outer fragment and uses BalanceConfirmListener, and its comment is updated to match. Any other place that builds BalanceConfirmListener from a handler probably needs the same update, so I still need to check for other callers. A test should confirm that pressing confirm in the cancel-withdraw popup triggers loadWithdrawInfo on the fragment's view model.